The form fillers each declare a different return type for createTarget(): PdfFormTemplate, PdfElement, FormTarget, LabelTarget, PdfTemplate, LabelFormSet. These come from packages scattered across the code. We want one shared template type for all of them, so that the filler hierarchy has a single contract and callers do not depend on many unrelated PDF classes.

Right now EinlieferungslisteBriefKundeBze overrides createTarget() with a PdfFormTemplate return type, imported from de.syrezo.rubens.common.pdf.form. The method just returns senderLabel(). The sibling delivery and sender lists in teilleistungen do the same. Fillers elsewhere return types from other packages, such as util.pdf.render.PdfTemplate and util.pdf.document.LabelFormSet. The fix is to declare FormTemplate from de.syrezo.rubens.label.print everywhere. I prefer one shared type over keeping a covariant subtype per form, because mixed return types keep the abstract base classes tied to many packages.

The override's covariant return only compiles if the base declaration, such as the one in KundeEinlieferungBase or its ancestors, returns FormTemplate or a supertype of it. Whatever senderLabel() produces must also be a FormTemplate. Both still need a check, along with any remaining callers that expect the old concrete types. A test should confirm that each form still builds and writes its output. That shows the change to the return type did not change which template gets filled.